The screen and fragment builders each expose a differently named entry point (buildFragment, createFragment) and call their Dagger components through their own builder method names. I want one uniform build() contract for every presentation holder, so callers and new screens follow a single pattern.

PrayerTimesScreen extends PresentationHolder<PrayerTimesFragment> but offers its own buildFragment(). That method builds DaggerPrayerTimesScreen_PrayerTimesComponent through appComponent(...) and prayerTimesModule(...). The Qibla and selection builders do the same thing under other names. Having build() overridden from PresentationHolder lets coordinators treat every holder alike. The component is also moving to a standalone PrayerTimesComponent whose builder uses the generic setComponent and setModule setters. That way the prayer-times and selection component builders have the same shape, and I don't keep separate per-module setter names.

I keep the existing behaviour. A new component is built on each call and getFragment() is returned, so each fragment still gets its own unscoped view model. PrayerTimesCoordinator.start() has to switch to build(). The component definition, and probably PresentationHolder itself, need matching updates. A test should confirm that two build() calls return distinct fragments with distinct view models, and that the presentation component is wired through.